In the recently deleted works list under Mine → settings, tapping an entry opens a confirmation dialog. Its red button is labelled "Cancel", but pressing it permanently deletes the work. A user who taps it to back out loses the work instead. This happens for purely local entries and for entries that also exist remotely, where that button drops the local file.

The button that deletes should say "Delete", so the label matches what it does. Pressing it should still remove the work. A test should confirm both the label and the deletion.

In ArchiveAdapter, both confirmation dialogs set `binding.textThree` to the localized `cancel` string and `textFour` to `delete`. `textThree` also gets the red stroked background. Its click listener calls `file.deleteFolder(true)` and removes the list entry. The code comments already say the button is rebound to delete rather than close the dialog, so the destructive action is deliberate and only the label is wrong. In the remote variant, the dialog's constructor callback runs `downLoadSlide`, and `textThree` is again the button that drops the local copy.

I could rewire the buttons instead, so `textThree` only dismisses and deletion moves elsewhere. That would change behaviour in both dialogs, and in the remote one the other action is tied to the `AccentConfirmDialog` callback. The red styling already marks `textThree` as the destructive choice. The smaller, honest fix is to relabel it. I'll use the existing `R.string.sc` resource for both dialogs. Its name is unclear, so I need to check that it resolves to "Delete" in the default locale and has sensible translations. I'll also update the two comments that call it the cancel button. Both dialogs will then show delete-like text on both buttons, so it's worth checking what `textFour` actually does.

The Robolectric test should follow the real path. It logs in, plants a deleted work in the user's create directory for `-getCurrentUid`, and opens settings, then settings row 8, to reach `WorkArchiveListDialog`. It taps the first row and takes the `AccentConfirmDialog` from `ShadowDialog.getLatestDialog()`. It then asserts that `textThree` reads "Delete" and that clicking it removes the work's file. Checking both the label and the deletion pins the text to the action.